In the book list adapter, the local variable that holds the Gson type for a list of BookInfo is named `apps`. That name is misleading and reads like leftover from other code. It should be named after what it actually describes so the paging fetch code is easier to follow. Behaviour must not change.

When the adapter loads the next page, it builds a Gson `Type` with `new TypeToken<List<BookInfo>>() {}.getType()` and then passes it to `new Gson().fromJson(ret, ...)` to deserialize the response body. That variable is called `apps`, which suggests a list of applications rather than the type descriptor for a book list. The nearby debug message still says "app list cache not found", so the naming was probably carried over from elsewhere. I'll rename the variable to `bookListType`, which says both that it is a type and what it describes. I'm leaving the log text as it is for now, since changing it isn't needed for this rename.

The rename is local to the anonymous block. Its only uses are the declaration and the `fromJson` call, so nothing outside has to change. This fits with the similar clean-up renames in other utilities. Runtime behaviour is identical. A test would only need to confirm that a JSON array still parses into a `List<BookInfo>` and that `offset` still advances by `count`.